After I stop an online listening session, the button shows "侦听已结束", but once the background playback winds down the screen seems to switch into a different state. Pressing the button again should simply close the screen. Cancelling playback should not count as playback finishing.

AudioPlayTask overrides onCancelled and calls mListener.onPlayFinish() from it, the same callback that onPostExecute uses. So when the activity cancels mPlayTask because the user stopped listening, the listener treats the cancellation as a normal end of playback. It probably updates the button or the activity state again after the stop handler has already set "侦听已结束", and the next press then does something other than closing. I could add a cancellation check inside the activity's onPlayFinish handler. But the callback's name says playback finished, and a cancel is not that. Removing the onCancelled override keeps the callback meaning narrow and leaves the stop path in sole charge of the UI. I still need to check whether any other listener relies on onPlayFinish firing after a cancel, for example to release resources.

The test should stop listening and wait until mPlayTask reaches AsyncTask.Status.FINISHED, because onCancelled only runs once the task is done. It should then assert that the button still reads "侦听已结束", press the button again, and assert that activity.isFinishing() is true.